TopRankFragment, and several sibling fragments, reach into TableBaseView's inner list through field paths such as listContainer.listView that do not match the member TableBaseView exposes, so they fail to build. Every fragment should reach the list through the one path TableBaseView offers. The adapter binding and the single-footer behaviour must not change.

In this fragment the adapter is a QuoteListAdapter built on the CustListView found at tableView.listContainer.listView. The footer is inflated against that same list, and it is attached only when getFooterViewsCount() is zero. Other fragments each use their own spelling for the same list: listHolder, tableHolder, contentHolder or contentViews. Some also use their own name for the event listener. TableBaseView probably carries the list under views.a now, and its listener under listener, so these stale paths no longer resolve. The name a is unclear, but it is what the callers converge on.

I'll point all three uses here at tableView.views.a and keep the CustListView casts. I could add a getter or alias fields on TableBaseView. But the other fragments already switch to views.a, so using the same path keeps one spelling. This fragment already sets tableView.listener, so nothing else changes. The footer guard and the horizontal and snapshot mode calls stay as they are. Checks: the fragment compiles, the list shows its rows, and re-creating the view still leaves exactly one footer.